The job-fair detail screen's background loader never finishes: its thread keeps running after the fetch, so every opened screen leaves a thread behind. When the fetch fails, the screen should also keep the summary passed in by the list instead of breaking.

Right now the worker in ZphViewActivity calls Looper.prepare before sleeping and fetching, and Looper.loop after it sends what == 1 to mHandler. Nothing ever quits that loop, so the thread never ends. The loop is not needed either: mHandler was created on the main thread, so handleMessage already runs there. I drop both calls and the Looper import, and the thread ends after sendMessage. ZzJobViewActivity and JsJobViewActivity do the same thing, so they get the same fix. The test helper's waitLoaded then waits for the app's worker threads to be gone, which only works once they can end.

The other case is a failed fetch. content then stays null, probably because the worker catches the error, and handleMessage passes it to Html.fromHtml and setText anyway. I check content for null and leave the summary from the intent in contentTV. The dialog is still cancelled first. A test should open the screen with the site down, confirm that the summary stays, and confirm that the worker thread has ended.